Several places build a throwaway local just to pass a singleton or enum constant straight into a setter, for example the connection-state updates in GattCallbackHandler. This adds noise without meaning. The wanted outcome is tidier code that reads directly and behaves exactly as it does today.

In GattCallbackHandler, the disconnect path and the notifications-enabled path each copy a singleton, DisconnectedState.INSTANCE or NotificationsEnabledState.INSTANCE, into a local, then pass that local to setValue on transport.mutableConnectionState. The local is used once and its name adds nothing to the type name. The analytics builders elsewhere do the same with ViennaAnalytics.State constants. The fix is to pass the constant straight to setValue. I'm leaving the connectionState local that holds the flow alone. Folding it in as well would be a bigger edit, and this one only removes the redundant value locals.

Behaviour must not change. The instanceof ConnectedState guard still decides whether the state moves to notifications-enabled, and the unlock of stateLock still comes before the disconnected value is published. Ordering and values stay identical. Existing tests that check the flow reaches DisconnectedState and NotificationsEnabledState should pass untouched. It is worth confirming that a non-connected state is still left as it is.